The dashboard test for the event viewer only checks that the "Events" viewer has the expected column names and that the run's event.log was found. It never checks which events come back, so a viewer that returns wrong rows, or ignores the requested start and end times, would still pass. The test should pin down the real behaviour. The first column should be the event time. The rows should be exactly the run's events inside the requested window, with the right description text. A window that holds no events should report the "no data" error code.

Today `eventViewerIsDefinedOverTheEventLogOfTheRun` calls `commons/getEventViewerData` for run 1234 over 10:00:00 to 10:05:00 on 01/01/2024. It asserts the display name and the list of `fieldDisplayName` values, which starts at "Elapsed". It also asserts that `errorCode` is not 1102, meaning the partition's event.log was located. It never looks at `eventRowDataDTO`, so row content and time filtering are untested. The expected column list also leaves out the leading "Time" column, which the expected answer should include.

I will rename the test so it says what it now proves, and build the query once as a base URL that has the dates but no times. Then I can ask for several windows. Over the full window I expect four rows, at 10:00:10, 10:01:05, 10:02:00 and 10:02:30. The description (column index 9, after Time) of the first row should be "Sync point P1 enabled". A window from 10:01:00 to 10:02:00 should give only 10:01:05 and 10:02:00. That makes the end bound inclusive at 10:02:00 and drops the events at 10:00:10 and 10:02:30. A window from 10:03:00 to 10:05:00 holds none of the fixture's events, so it should come back with errorCode 101 rather than an empty success.

To keep the assertions readable I'll add a small private helper that collects the first field's `fieldValue` from each row. The assertions then compare lists of times. Times come back in a "01/01/24 10:00:10" form, two-digit year, which the test should fix. I believe the server side and the fixture event.log already produce this. If the fixture's events differ from these four times, or the "no data" code isn't 101, that still needs a check before I rely on it.